Two magnifier behaviours need fixing. First, during a two-finger pinch, spreading the fingers further about the same point makes the view drift, so the content under the fingers does not stay put. Second, auto-centring a bubble reports success even when the view hits an edge and can only move part of the way. Callers then believe the bubble sits where it was sent when it does not.

In the coordinator's Pinch handling, the on-screen focus is mapped back to content coordinates from `actual`, the latest snapshot. Each `setState` during the pinch updates that snapshot, so every move maps the focus from a centre that has already shifted, and the error piles up. The scale is already taken from the state when the second finger landed. So I want the focus mapped from that same fixed start: in `addGesturePointer` I record `gesturePanStartSnapshot` after the pointer-down effect, and the Pinch branch reads it, cancelling when it is missing just as it does when there is no anchor.

For `autoCenterBubble`, I keep the unclamped wanted centre next to the clamped one. On Success I return true only if clamping changed neither axis, and I still apply the actual snapshot either way. The move is still sent, so a partial shift happens. Tests: a further spread about the same focus leaves centerX unchanged. Near the top edge, centring returns false while centerX still moves to 660.